On the translation-language settings screen, if no language is already set and the user taps submit without picking one, the app crashes. Submitting with nothing selected should instead ask the user to pick a language and leave the screen open.

Today `languagess` is a lateinit that is assigned in two places. One is when the screen opens with a known `isSelectedLan`. The other is when an option is tapped. With `isSelectedLan` empty, neither has happened yet. The submit listener then reads `languagess` right away to write it into the "tranLang" preferences, which throws on an uninitialised lateinit. The comment above the selection code only says an option must be tapped first, but nothing enforces that.

I want to guard the submit listener with `::languagess.isInitialized`. When it is false, I show a short "Please select language" toast and return early. That way no preference and no flag is written. I would rather not give `languagess` a default value, because that would quietly save a language the user never chose. I also need to update the comment so it describes this new behaviour.

A test should open the screen with no saved language and tap submit. It should see the toast, no crash, and nothing saved. It should then tap an option and submit, and check that the language is stored.